The broadcast helper in the util package is still called BroadcastUtils, while other files in the project are moving to the renamed helper. BaseRequest still imports and calls the old class for its MixPad network-check broadcast and for registering and unregistering its per-request load receiver. It needs to follow the rename so the module keeps compiling and the broadcast behaviour stays the same.

BaseRequest uses the util broadcast helper in three places. When a request finds MixPad has no network, it sends a local "viCenter_action" intent carrying the mixPadCheckNetwork extra. In registerReciever it registers mLoadReceiver for the action "LOADED_DATA" plus the request serial, so the receiver only hears the load that this request asked for. In unregisterReciever it unregisters that receiver. The helper class is being renamed across the project. LoginNotifier and LoginActivity already call BroadcastSender with the same method names, so I am probably looking at a plain rename with matching signatures and no change in behaviour.

I will only swap the import and the three call sites to BroadcastSender. The arguments stay exactly as they are, including the reversed (receiver, context) order in unregisterLocalReceiver. Fixing the misspelled method names or wrapping the calls is not part of this job. Every other caller of BroadcastUtils still needs a search so that none are missed once the old class is gone. A test should confirm that a request's receiver hears only its own serial's LOADED_DATA action and is unregistered afterwards, and that the MixPad check intent still goes out with its extra.